The toolbar base activity drives the support ActionBar and Toolbar through single-letter method names such as b(0, 0), c(false), d(true), f(), d(), e() and a(cf). Nobody can tell from reading it which inset, display option, visibility or background is being set. The code also breaks as soon as it is built against the normal support library API. The ActionBar handling should read plainly and compile against the standard library, with behaviour unchanged.

Today the activity does several things through opaque calls. It zeroes the Toolbar's content insets with b(0, 0). It turns off the title and turns on the custom view with c(false) and d(true). It checks visibility with f() and then shows or hides the bar with d() or e(). It applies a translucent black ColorDrawable with a(cf) and b(cf). The same letter means different things depending on arity: d(true) is the custom-view flag and d() is show. So I map each call by its context rather than by name. The zero insets plainly mean setContentInsetsAbsolute(0, 0). A boolean pair right after setCustomView means setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The branches in dismissOverlay and dismissPanel fit isShowing() followed by show() or hide(). The two drawable calls near the "used for both backgrounds" comment fit setBackgroundDrawable and setStackedBackgroundDrawable.

I'm renaming only, not restructuring. The null checks and the return values of both dismiss methods stay the same, and so does the PayHelper.applyTitleBarColor call. The Toolbar cast on the custom view's parent also stays, since that parent relationship still holds. Other files probably carry the same letter-named calls and still need a look so the project builds as a whole. A test should pin down that dismissOverlay shows a hidden bar and returns true, and that dismissPanel hides a visible one. Both should return false when the bar is absent or already in the target state.